The menu grid fragment, and its sibling fragments, extend the support-library fragment through unclear short names. The base class is `android.support.v4.a.s`, and the code overrides and calls one-letter methods such as `a(...)` and `b(...)`. These names do not match the public Fragment API, so the code is hard to read. It probably does not build against the support library, and its lifecycle overrides may never be invoked. The fragments should use the standard support Fragment class and its documented lifecycle and helper methods, so they build, run and can be maintained.

`CategoryFragment` extends `android.support.v4.a.s`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.category_frame` and `a(Activity)` to forward to `super.a(activity)`. Inside it calls `a(true)`, uses `b()` to get a host whose assets load `fonts/font4.ttf` and that is passed to `CategoryAdapter`, and in the factory calls `fragment.b(args)`. The names are unclear, but the signatures show their roles. The three-argument `a` returns the root view, so it is `onCreateView`. `a(Activity)` is `onAttach`. `a(boolean)`, with its comment about contributing options-menu items, is `setHasOptionsMenu`. `b()` with no arguments returns the activity, so it is `getActivity`. `b(Bundle)` on a new instance is `setArguments`. `MessageListFragment` already calls `getArguments()` next to these short names, which suggests the real API names are what these calls mean.

I rename by signature rather than by letter, because `a` and `b` are each overloaded with unrelated meanings. A plain search-and-replace would mix up `setHasOptionsMenu` and `onAttach`, or `getActivity` and `setArguments`. Each call site needs its argument types checked. The behaviour should stay the same. The font, text size, adapter construction and the try/catch that leaves the adapter null all keep their current form. The `onAttach(Activity)` override still only delegates to super.

The same mapping has to go into every fragment that extends the same base: `ImageGridFragment`, `MessageTypeFragment`, `MessageListFragment`, `CartFragment` and probably more. Some of them call `super.a(true)` or `this.a(true)`, and one calls `b().stopManagingCursor(cursor)`. The adapters take the fragment as a parameter, and they may also call the short names on it, so they still need a look. A test should check that each fragment builds, inflates its layout through `onCreateView`, reports an options menu, and keeps the bundle passed at creation in `getArguments()`.